Several bitmap helpers in the balloon and explosion code store a freshly created bitmap in a local variable, or reassign a parameter with it, only to return it on the next line. The noise makes the code harder to read and trips static-analysis warnings. Each should return the value directly, with behaviour unchanged.

In Balloon, rescaledRes decodes the resource, works out width and height from mSize and factor, and then puts the result of Bitmap.createScaledBitmap into resultbm before returning it. getInnerBitmap does the same with bm, which holds rescaledRes(innerResource[0]). In ABCExplosion, rescaledBitmap overwrites its res parameter with the scaled bitmap and then returns it, which is the more misleading form. Returning each expression directly removes the temporaries and the parameter reassignment. Arguments, filter flags and scaling math all stay as they are.

I am keeping this purely mechanical. I am not touching the unused pixels parameter, the unused balloonResource parameter, or the (int) truncation, because changing any of those would change behaviour or signatures. Other files in the cleanup probably follow the same pattern and deserve the same treatment. Tests are hard to justify here. Behaviour is identical, so the existing build and any rendering checks are enough, and at most I would confirm that scaled dimensions still come out the same.